The config task crashes with a null pointer error when looking up per-app notification settings fails or returns nothing. That should not take down the task. The float and keyguard flags should simply be left as they are when no settings come back.

In ConfigTask, `settings` is filled from `D_2.f(context, "getNotificationSettings", ...)` inside a try block whose catch quietly ignores any exception. The result is then used right away by `settings.containsKey("canShowFloat")` and later by `settings.containsKey("canShowOnKeyguard")`. If the lookup throws, `settings` probably keeps its earlier value, which is likely null. It is also null if the helper itself returns null. Either way the first `containsKey` call throws, so swallowing the exception only moves the crash a few lines down.

I am guarding both checks with `settings != null`. With no settings, `flags` keeps whatever value it had before and the rest of the branch runs as normal. That matches what already happens when a key is simply missing. I am not bailing out of the whole method, because that would also skip the work that does not depend on these settings. A test should make the lookup throw and also return null, then check that no exception escapes and that bits 4, 8, 16 and 32 are left untouched.